The PK effect items, namely the "+score" badge and the single-PK headline effect, still extend the old EffectItem base from the effectitem package. The effect library now provides its base as EffectSource in the effect package. These items, and the code that uses them, should build against that base.

AddPKScoreItem currently extends EffectItem<AddPKScoreEffectView> from effectitem. It overrides path and createView, and createView builds an AddPKScoreEffectView. SinglePKEffect does the same for SinglePKHeadlineEffectView. The base type has moved to effect.EffectSource, so both item classes need to extend it directly. The overrides stay as they are, which assumes EffectSource keeps the same abstract path property and createView(ctx, attrs, defStyleAttr) signature. I still need to confirm that.

The views that queue these items refer to EffectItem in many places. In those files I can import effect.EffectSource as EffectItem and leave their bodies untouched. That keeps the change small, and I can tidy the names later. For the item classes I use the real name, because that is where the type is declared. Other files that import effectitem.EffectItem probably need the same treatment. I should search for every remaining import. A compile, plus a check that enqueued score and headline effects still play, would cover this.